Several references in this class go through short, unclear names: the codec constructor's parameter types, the default listener assigned in the task-runner constructor, the exception thrown for an unsupported menu selector, and the millisecond helper used when looking up the ad group index. Nobody reading the class can tell what these refer to without chasing each one down. I want every such reference to name the real library type or member it stands for, so the code reads plainly, while behaviour stays exactly as it is today.

Today the codec constructor takes `S1.o_2` and `B1.v` for the codec info and the format. The task-runner constructor defaults `previous` to `s5.h.a`. The menu helper throws `A5.h` when the selector is not 0 to 3. The ad-group lookup wraps `player.Y()` in `E1.F_2.O` before subtracting `period.e`. None of these names says what it is. From how they are used I read them as Media3's `MediaCodecInfo` and `Format`, OkHttp's `Http2Connection.Listener.REFUSE_INCOMING_STREAMS`, Kotlin's `NoWhenBranchMatchedException`, and `Util.msToUs`. That last one fits because the result is compared against a period offset in microseconds.

I could add imports instead. That risks clashes with other short names in this file, and the class already uses fully qualified names elsewhere, such as `android.R.string.selectAll`. So I use fully qualified references.

The main risk is a wrong mapping. If `S1.o_2` is not really `MediaCodecInfo`, or `E1.F_2.O` does not convert milliseconds to microseconds, then the build breaks or the ad group index comes out wrong. I need to confirm each mapping before I swap it. Callers of the codec constructor probably also need a look, in case they still pass the old types; other files are changing alongside this one. A good check is that the class still compiles. A test should also fix the ad-group index for a known position in milliseconds and a known period offset, and assert that selector values outside 0 to 3 still throw.